Adapters and custom layouts cast every view they fetch from the shared view holder helpers, like `(ImageView) holder.getView(...)`. These casts clutter each bind method and force extra imports. Fetching a view should return the declared type directly, with behaviour unchanged.

In FMAnchorGridAdapter, `convert` passes `(ImageView) holder.getView(R.id.img_cover)` to `GlideUtil.load`. That cast is the only reason the file imports `android.widget.ImageView`. The same pattern appears across many adapters and layouts, with both `holder.getView` and the static `ViewHolder.get`. The cause is that these accessors probably return plain `View`. I would rather make the accessors generic, inferring the type from the assignment or parameter, than keep casting at every call site or add typed helpers such as `getImageView`.

Once the accessors infer the type, this file no longer needs the cast or the import. Argument inference must resolve to `ImageView` here, so I need to check that `GlideUtil.load` has no overload that makes the call ambiguous. A wrong id still fails at runtime with a ClassCastException, now at the point of assignment. The display logic stays the same, so a compile of every call site is the main check.